The track-info callbacks reach into the activity through unclear static helpers (access$5300, access$5500, access$5100, access$3300), and their comments mention those same opaque names. Readers can't tell which state gets reset. The callbacks should touch the activity's fields and methods directly by name, with the same behaviour as now.

Right now the runnable that ends a track-info fetch without data removes dialog 3. It then calls access$5300 and access$5500 on the activity, fills the trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener in Audio286807$17 does the same work and calls the helpers in a different order. Judging by what goes in their place, these helpers clear metadataTask, clear pendingItem and reset trackInfoScrollY to 0. I'll write those assignments directly, in the same order each callback uses now. That keeps the documented difference: here pendingItem is cleared before the fields are filled, while in $17 it is cleared after showingTrackInfo is set. The comments should name pendingItem, not the helper.

For this to compile, metadataTask, pendingItem and trackInfoScrollY need to be reachable from these classes, and so does showTrackInfo, which the download listener now calls directly. That probably means relaxing their private modifiers, which still needs a look. A test should check that after each callback, metadataTask and pendingItem are null, trackInfoScrollY is 0 and dialog 2 is showing.